Other test classes need to reuse the JavaFX test setup in ViewerFactoryTest: starting the FX platform once and running code on the FX thread and waiting for its result. Right now they can't reach it. Make that setup usable from other test classes, so each one does not copy the startup and thread-hopping logic.

ViewerFactoryTest is package-private, and so are its startFx and onFx methods. startFx calls Platform.startup and swallows the IllegalStateException thrown when the toolkit is already running. onFx posts a Callable with Platform.runLater and collects the result through a CompletableFuture. Only tests in the same package can call them, and new viewer tests probably sit elsewhere. The lightest fix is to make the class and those two static methods public. I could move the helpers into a separate support class, but that means more churn, and the already-started guard in startFx already covers being called from several test classes in one JVM.

The fxErrors list stays private. Callers that want to check for uncaught FX errors may still need a way in, so that needs a look. Making startFx public does not change when JUnit runs it as @BeforeAll. The other test classes that call onFx and startFx probably change alongside this. They are what confirms it works: they call these helpers from another package and should pass under Xvfb the same way this class does.